The fields in LakiActivity that hold the activity context and the WebView are named `fshtcontext` and `fshtwebview`. The "fsht" prefix has no clear meaning, which makes the class harder to read and maintain. Anyone working on it has to stop and work out what these fields are. I'd like them renamed to plain, descriptive names that say what they hold, matching normal Android naming. Behaviour must not change. Page loading, scheme-based intent handling, the Adjust bridge registration, the device-ID query string and the connectivity-driven visibility toggling should all work exactly as before.

LakiActivity keeps two private fields with an unclear prefix. `fshtcontext` is set to `this` in `onCreate`. `fshtwebview` is bound to `R.id.photnetwebview`. The fields are used in several places. In `loadpage` the WebView gets JavaScript enabled, a WebChromeClient, and a WebViewClient. That client compares URLs against the `app_scheme` string resource, read through the context, followed by "://". The WebView is then passed to `AdjustBridge.registerAndGetInstance` and loads a page whose query string is the result of `getDeviceIdFromDevice(fshtcontext)`. In the async task's `onPostExecute`, the WebView is shown or hidden depending on the result, and `checkclick` is toggled the opposite way.

Only the names are a problem; the logic is fine. I'll rename `fshtcontext` to `context` and `fshtwebview` to `webView`. These are the obvious descriptive names, and `webView` follows Java camelCase. I'll also consider whether to drop the context field altogether, since it only ever holds `this`. That would be a behavioural refactor of sorts, and it would touch how `getDeviceIdFromDevice` and the resource lookup are called. I'll keep the field and change only its name so the work stays a pure rename.

One thing needs care. The anonymous WebViewClient's `onPageFinished` and `shouldOverrideUrlLoading` take a parameter named `view`. Its type is `WebView`, but its name does not collide with the new field name `webView`, so there is no shadowing. Inside the inner class, `context` will resolve to the outer field, because no local or parameter in those methods is named `context`. I should also check that nothing else in the class declares a local `context` that would now shadow the field. Examples would be `getDeviceIdFromDevice` or the async task's `doInBackground`. Every use of the old names has to be replaced, including the ones inside `onPostExecute` and the URL-loading try block. The fields are private, so no other file should reference them. The layout ID `photnetwebview` and the `retry` and `checkclick` names stay as they are.

Since this is a rename, the tests should confirm that behaviour is unchanged. The activity should still build. When the connectivity check succeeds, the WebView should be visible, `checkclick` should be gone, and the page should load with the device ID as its query. When the check fails, the reverse should hold. A URL containing the app scheme should still launch an ACTION_VIEW intent.